The view binding classes look up their child views through several different project-local ViewFinder helpers. These live in different packages and use different method names. The lookups should all go through the standard AndroidX view binding lookup, so the bindings behave the same way and don't depend on ad hoc utilities.

Right now ChildItemVideoLiveTvAutoplayBinding imports util.ViewFinder and calls its findChildViewById to locate togglebtn_autoplay under the root. A null result breaks out of the missingId block. The sibling bindings are inconsistent: some import ViewFinder from util, some from views, some from bindings, and the method is variously findChildViewById, findView, findViewById or findChildView. AndroidX's ViewBindings.findChildViewById already exists for this lookup. Switching every binding to it removes the scattered helpers and gives one set of semantics. The root cast to LinearLayout as darkModeEntryHam and the null check stay as they are.

The other binding classes need the same import and call swap. Where an explicit cast is already present, it can stay. I'll probably still need to confirm that the viewbinding artifact is on the classpath, and check whether any ViewFinder callers remain before deleting those helpers. A test should inflate each layout and assert the switch is found. It should also check that a missing id still produces the missing-view failure.